The DI factory classes implement an unclear `e_2` interface and wrap each provided value with an equally unclear `j_2.f` call. This makes them hard to read and to reason about. They should use the standard Dagger factory contract and its null-check-from-provides behaviour, consistently across the modules.

Right now SystemServicesModule_ProvidesDistinctTrackerFactory implements `e_2<Tracking>`, and its static `providesDistinctTracker` passes `instance.providesDistinctTracker(tracker)` through `j_2.f`. The names tell a reader nothing. I assume `e_2` plays the role of a provider-style factory and `j_2.f` is a non-null guard on the module's return value, but I still need to confirm that. The same pattern appears in many factories: the no-op, tracking, URI, validate-service, wish-list, intent-generation and build-config ones.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Each factory then implements `Factory<T>` and returns through `Preconditions.checkNotNullFromProvides`. Renaming the odd types in place would be weaker, because Dagger's own contract is what readers and tooling expect. Nothing else in the class changes: the fields, `get()` behaviour, and no instance kept between calls. I still need to check that Dagger is on the classpath, and whether `e_2` and `j_2` have any remaining users before anything removes them. A test should pin two things down: a null returned from the module method still fails, and a non-null tracker passes through unchanged.